The refresh code for playlist songs writes each loading, success or error resource into the rename state through an unclear helper call, `t_2.S`, imported from `m.x`. Readers can't tell what it does. Every resource should still reach the live data, but the call should read clearly.

Right now PlaylistSongsRefresh maps the playlist item into Resource.Success. On failure it emits Resource.Error, carrying the last known value from viewModel.renameState. Before starting, it emits Resource.Loading, carrying that value and the last throwable. Every emitted resource is then handed to `t_2.S(viewModel.renameState, it)`. The name says nothing. A reader has to open `m.x.t_2` to learn that it just pushes a value into a MutableLiveData.

I'm switching the collector to a readable extension, `renameState.updateValue(it)`, imported from app.util. I prefer an extension on the live data over a renamed static helper because the receiver reads first and matches the other collectors I'm converting. The same swap has to happen in every place that calls `t_2.S`. The Java callers need `ExtensionsKt` too. The catch and onStart logic stays as it is. A test should check that Loading, then Success or Error, land in renameState in order and that the stale value is kept. It should also confirm updateValue behaves exactly like the old helper, probably choosing setValue or postValue by thread.